The helper that encrypts and decrypts cached stats records has an unclear class name and single-letter methods, `b` and `a`. At the call sites in the file message cache, it is impossible to tell which call encrypts and which decrypts without opening the helper. I want names that say what each operation does, so the cache code reads correctly and is harder to misuse. Behaviour should stay exactly the same.

Today, when writing records, FileMessageCache gzips the content and Base64-encodes it without wrapping. If `encryptKey.length > 1`, it then passes the result to `ga.b`. When reading, it decodes the key with `aq.a`, passes the record to `ga.a`, Base64-decodes the result and gunzips it. Per its doc comment, the helper is AES in CBC mode with PKCS#5 padding, using the 16-byte key as its own IV. Both methods just call `run` with the encrypt or decrypt mode. The only thing wrong is naming. Nothing on the page says that `b` means encrypt, so a swapped call would look plausible. I could leave the helper alone and add comments at each call site, but that keeps the confusing names for every other caller. So I'll rename the class and both methods to plain descriptive names and update the import and the two call sites here.

The method signatures and thrown exceptions stay the same. The multi-catch around decryption therefore still fits, and the call-site rename doesn't touch the `length > 1` guard or the Base64 and gunzip steps. I still need to search the project for any other references to `ga`, because they would no longer compile. A test should check that encrypting and then decrypting with the same 16-byte key returns the original bytes, so that the renamed methods are confirmed to map to the right cipher modes.